The upload screen's fragment is being renamed to ReceiptScannerFragment, and its layout now names the snap button `snapBtn` and the progress overlay `loader`. The snap and upload click listeners and the upload picker dialog still point at the old fragment type and the old binding fields. They need to follow the rename so the screen compiles and works as before.

SnapClickListener holds an UploadFragment owner. It reads the camera permission array from that class and checks every permission. If any permission is missing, it launches galleryPermissionLauncher with the whole set. Otherwise it opens the receipt menu anchored on binding.receiptMenuButton, offset by 70 and 10. Once the fragment becomes ReceiptScannerFragment, the field type, the constructor parameter and both static CAMERA_PERMISSIONS references must point at the new class. The menu anchor also has to move to binding.snapBtn, because that is the generated binding name in the new layout. I keep the listener logic as it is, including the launcher field names. Those names look swapped, with gallery used for camera permissions here and camera used for storage in UploadClickListener. Whether that is correct needs a look, but renaming them is outside this rename.

UploadClickListener gets the same type and constant updates. UploadPickDialog changes its owner type and switches every loadingOverlay visibility toggle to loader. Any remaining callers that construct these listeners, plus the layout and fragment themselves, also need updating. A test should confirm that tapping snap with permissions granted anchors the menu on snapBtn, and that a missing permission requests the full camera set.